The login presenter base class is hard to read because almost every use of its view is wrapped in a cast. The view is cast to a lifecycle owner, to a Context, or to the base activity, even though the class's type parameter already requires an activity. Nearby presenters have the same clutter, plus throwaway locals and bare numbers. I want these redundant casts gone so the code says what it does, with login, verify-code and third-party login behaving exactly as they do today. A leftover cast also suggests the view might not be what the type promises.

AbstractLoginPresenter is declared with T : AppBaseActivity and passes the activity to BasePresenter. Even so, almost every place it touches mView casts it first. When it observes LiveData it writes mView as LifecycleOwner. PreferenceHelper.getInstance, LoginBindPhoneActivity.startMySelf and onIMLogin get mView as Context. Every dismissLoading call goes through (mView as AppBaseActivity). As far as I can tell from how this file and the other presenters use it, BasePresenter probably exposes mView as a non-null T. If so, the compiler already knows mView is an AppBaseActivity, and through that an Activity, a Context and a LifecycleOwner. That makes every one of these casts a no-op at runtime and noise when reading. I want to confirm the declared type of mView in BasePresenter before relying on this.

The casts probably date from a time when the presenter held a looser view type, and nobody removed them after the bound was tightened. Their real cost is what they suggest. A reader sees (mView as AppBaseActivity) and wonders whether some subclass passes something else, and the type parameter rules that out. The import of androidx.lifecycle.LifecycleOwner exists only to serve these casts, so it goes once they do.

The other option the code suggests is to keep the casts and move them into one accessor, something like an activity property. That would keep an indirection that says nothing the type does not already say. The straight fix is to use mView directly: observe(mView, ...), PreferenceHelper.getInstance(mView), mView.dismissLoading(), LoginBindPhoneActivity.startMySelf(mView, true, bean) and onIMLogin(mView, data). One cast must stay. The check (mView as? OnLoginCallback) is a real runtime test, because T does not promise that the activity implements OnLoginCallback. A view that does not implement it still gets no success notice, and I leave that as it is. The NetObserver passed to sendVerifyCode still receives mView, and the one in the third-party login still uses the no-argument constructor. I leave both unchanged.

The same cleanup fits sibling code. ShortVideoFollowPresenter and ShortVideoListFrgPresenter cast mView to their own concrete view type, which their generic parameter already fixes, so those casts go too. A few presenters keep one-use locals that I can inline without changing evaluation order:
- the PreferenceHelper instance in MyInvitationPresenter
- the token in ReservationServiceFragment
- the countdown value in LoginVerifyCodePresenter
- the EventBus and window handles in VoicePresenter

In LightPresenter the local names itChild and list mislead, so I rename them to lastChild and child. Bare numbers such as the start page 1 and the identity result codes 0, 1 and 2 get named constants. Those constants have to exist on ShortVideoListFragment, ShortVideoPlayerActivity and the VerifyIdentityCode annotation before the call sites can use them, and I need to give each one the value it replaces.

On edge cases, removing a cast that always succeeds cannot change behaviour. The one thing to watch is whether any of these Kotlin call sites resolve to a different overload once mView is passed as T instead of as Context or LifecycleOwner. PreferenceHelper.getInstance and observe are worth a quick check for overloads that take an Activity or a Fragment. Inlining in the other files keeps the same call order, because each temporary was used exactly once, right after it was assigned.

No new behaviour needs a test; this is a refactor. The checks that matter are that the module compiles and that the login flows behave as before:
- Sending a verify code still shows the toast.
- A third-party login with isShowBindMobileView set still opens the bind-phone screen, with empty strings for the three trailing fields.
- A normal login still copies accessToken, openId and unionId into the response before the IM login.
- dismissLoading still runs on every failure, error and success path.
- The success callback still fires only for views that implement OnLoginCallback.